AutoLinearLayout and AutoRelativeLayout now live in the shared base widget package, me.tallaro.android.base.widget.autolayout. The secretaries module still imports them from the standalone me.tallaro.autolayout package. Every consumer needs to point at the new location so the module keeps compiling against the base widgets.

Right now this file imports AutoLinearLayout and AutoRelativeLayout from me.tallaro.autolayout. Nothing else in the file depends on where those classes live, so its behaviour is not in question, only its imports. The problem is that the classes are meant to come from me.tallaro.android.base.widget.autolayout from now on. Any file still naming the old package will either fail to resolve or stay tied to a library we want to stop depending on. So I only swap the two import lines and leave the other imports, such as FontTextView and CircleImageView, untouched.

The same swap is needed across the module: in custom views that extend these layouts, like FullTextView and ItemRecylerForeWarnCompt; in fragments; and in the $$ViewBinder classes that ButterKnife binds against. I also need to look for XML layouts that name the old fully qualified class, and for the Gradle dependency that pulls in me.tallaro.autolayout. Those are easy to miss, and the failure only appears at inflation time. A clean build plus inflating one screen that uses each layout is the check that matters.